The paging status helpers (ListWithLoading and the commonListLoadingView variants) build their default empty-state content and their fixed loading footers as inline lambdas at each declaration and call. I want those fixed, capture-free composables defined once in a shared holder and referenced from there, matching how other screens (for example the e-invoice nav graph) are being reorganised. Each loading state must still show exactly the same footer as today. The LoadMoreContent call here also has to match that composable's renamed retry callback, so the module builds again and tapping retry still runs moreAction.

Today each helper in this file declares its NoContent default as an inline lambda. ListWithLoading and commonListLoadingView call NoContent with Modifier.fillParentMaxSize(), while commonListLoadingView1 and commonListLoadingView2 call plain NoContent(). The loading branches emit items through inline lambdas too: ListFooter() and ListFooter(isMore = true) in the first variant, ListFooter(isMore = true) in the second, and ListFooter(loading = true) and ListFooter(isMore = true, loading = true) in the last one. None of these bodies captures anything from the surrounding call, so each can be a single shared value that is defined once.

I'll point every one of these defaults and item contents at numbered entries on `ComposableSingletons$CommonListLoadingViewKt`, lambda_1 through lambda_9. The holder's name is unusual, but it matches the form the e-invoice NavGraph now uses for its page contents, so the project stays consistent. Before I rely on it, I still need to check that the holder really defines all nine entries with the right types. The NoContent entries must keep the LazyItemScope receiver, because fillParentMaxSize only exists on that scope, and the item entries have to fit the content parameter of item.

The main risk is getting the mapping wrong, since the numbered names no longer say what they draw. lambda_1 and lambda_7 must fill the parent. lambda_2 and lambda_5 are the plain NoContent. lambda_3 is the bare ListFooter. lambda_4 and lambda_6 are the isMore footer. lambda_8 is loading only, and lambda_9 is isMore plus loading. If two of these get swapped, the app still compiles but shows the wrong footer, so I'll check each entry against the call it replaces.

Some items can't move into the holder. The error branches build their items from the specific load state, and in commonListLoadingView the append-error item wraps moreAction, so those lambdas capture values and stay inline. That last call also has to change. LoadMoreContent's callback parameter is now called retry instead of action, so the call becomes LoadMoreContent(retry = { moreAction() }). The comment that the error is dropped and only moreAction is passed on still holds. Other call sites of LoadMoreContent that pass action by name probably need the same rename, and I'll search the project for them.

The ordering of the branches does not change, and I'm leaving the unused "loadStates refresh:$e" and "loadStates append:$e" string expressions as they are. In commonListLoadingView2, append loading is still checked first and then a refresh error, following the comment there. In commonListLoadingView1 and commonListLoadingView, refresh loading still comes before append loading. Whichever branch wins, at most one status item is emitted, as before.

A test should drive each helper through every CombinedLoadStates case: refresh loading, append loading, refresh error and append error. For each case it should check which single footer appears and with which isMore and loading flags, and that the default NoContent fills the parent only in ListWithLoading and commonListLoadingView. For commonListLoadingView it should also click the retry control and check that moreAction runs exactly once.